Several list adapters check for an internet connection before a download or a database lookup. Each one repeats the same inline check: it queries Wi-Fi and mobile network state and treats either being CONNECTED as online. The copies can drift apart, and fixing the check means editing every adapter. I want one shared check that all these download and lookup handlers use. The offline toast should still appear when there is no connection.

In the final-term list adapter, the download button's click handler dismisses the dialog and gets a ConnectivityManager from the context. It reads the NetworkInfo for TYPE_WIFI and TYPE_MOBILE, allowing for either one to be null on devices that lack that network type. It only builds the Drive link from FinalTerm_DownloadLink[position] when one of them reports CONNECTED. CustomList_PP and BookMark_Adapter, which has two call sites, carry the same logic with different variable names. That duplication is the whole problem. I'm moving the check into a static helper, InternetConnected.isConnected(context), in the main package, and calling it from every site. A static utility fits because the adapters already hold a Context and share only BaseAdapter as a base class. A subclass or per-adapter method would just keep the duplication.

Once the check is gone from this adapter, the android.net ConnectivityManager and NetworkInfo imports are unused and can go, and the InternetConnected import is needed. The helper has to keep the current meaning: null-safe for missing transports, and online only if Wi-Fi or mobile is CONNECTED. A test of the helper should cover four cases: both transports null gives false, only Wi-Fi connected gives true, only mobile connected gives true, and both present but not CONNECTED gives false. At the call site, the download should start when the helper returns true, and only the existing toast should appear when it returns false.